The list screen driven by `SwitchLambda` needs a defined row for each `ItemModel`. Each row should show the item's title and be checked when the item's id matches the selected id passed alongside. The share branch (kind 1) should accept the same resolver type that the share entry row is built around, instead of a separate holder type. Without this, the item list and share flow rest on pieces with no clear contract, so their rendering and argument types can't be relied on.

Kind 0 of `SwitchLambda` walks `items` and hands each `ItemModel` to `TransferItemRow.content` together with `unitManager2`, a flag and the composer. The flag is `true` for the main list, `false` for the `remaining` entries (ids absent from `items`) and `index == 0` in the indexed loop. The changed values are 440 or 56. Kind 1 casts `firstArg` to `ShareHelperHolder`, `context` to `ContentImporter`, `eventSyncEngine` to the text and `unitManager` to `FocusPredicate`. I want a small row helper with a stated contract, so I'm routing the three call sites to `ItemRows.content` instead. That helper draws a `TransferButtons.listItem` with the title and a checked state of `item.id.equals(selectedId)`. `unitManager2` becomes that selected id. It keeps the `primary` parameter but doesn't show it, so every call site keeps its existing arguments and I don't have to untangle the `isFirst` logic. Making the flag visible would be a separate decision.

For kind 1, I'm casting `firstArg` to `ResourceResolver`, the type `TransferEntries.shareContent` takes, and leaving the local name as is. Whatever feeds `firstArg` for kind 1 must now pass a resolver, and other uses of `ShareHelperHolder` probably need a look. A test should check three things: rows are checked only when the id matches `selectedId`, the `primary` value changes nothing visible, and kind 1 runs with a resolver without a cast failure.